The drawer's counter list item has callback names that no longer say what they do. The one called "onClick" is not the item's click handler: the item builds its own open-counter action and hands this callback to it, apparently to close the drawer after navigating. The one called "onRename" is passed to the badge row and seems to drive a general edit action, not only renaming. Anyone reading or changing the drawer has to trace the wiring to learn this. The names should describe each callback's real role, and behaviour must not change.

DrawerCounterItems holds the counter list, the selected id, the navController and three callbacks. For each counter it remembers an OpenCounterAction built from navController, the counter and the Function0 now called onClick. That action becomes the item's click handler, and the stored Function0 is only one thing it captures, so "onClick" hides its role. From how OpenCounterAction uses it, it probably closes the drawer after navigating, which is worth confirming. The Function1 called onRename goes, with onDelete, into CounterBadgeRow. The wider edit flow appears to track an edited counter id rather than a rename, so onEdit fits better. My plan is to rename the fields, the constructor parameters, the locals in the remember block, and the comment on what the action captures.

This is a naming change only, so the composition logic stays as it is. The remember block still ORs composerImpl.i on navController and the counter with composerImpl.g on the Function0, and rebuilds when that is true or the slot holds H.l_2.a. The group keys and the flags passed to T0_2.d do not change. I considered leaving the field names and adding doc comments, but the parameter names are what callers see, so renaming them is the clearer fix. Parameter order stays the same, so positional callers keep working without edits.

The same cleanup applies to related names elsewhere. indexState becomes editedIdState in CounterScreenLambda and DrawerContent, CounterSyncCoroutine's counterId and backStackEntry become routeId and currentEntryState, and the launcher locals in DrawerContent get names that match their purpose. Whoever constructs DrawerCounterItems still needs a look, so that the argument order is not disturbed. Since the behaviour stays the same, the check is that the app builds and that clicking a counter still opens it and closes the drawer, with the edit and delete badges working as before.